In the chat's message list, a failed upload of an own file does not behave reliably. When its row is drawn again, for example after scrolling or a list refresh, the upload quietly starts over instead of waiting for the user to tap Retry. A row redrawn while its upload runs shows progress but no working cancel. If a row starts more than one upload, a failure can land on the wrong message. Failed uploads should keep showing Retry until tapped, running ones should stay cancellable, and each failure should reach its own message. Text rows should show only the time of day.

Today the adapter tracks running uploads in a set of message ids. When a row binds an own message that is not yet uploaded, it shows the initial progress if the id is in that set, and otherwise calls upload(type). That check runs before the switch that loads the image, video, audio or document views. The holder keeps one field, uploading, holding the last message it started uploading. onUploadFailed removes that message's id from the set and shows the error state for its file type.

There are three faults. First, nothing records that an upload failed. Once the id leaves the set, the next bind of that message finds it neither running nor uploaded and starts upload() again on its own, so Retry only lasts until the row is redrawn. Second, the set holds only ids, not the Retrofit Call. A new holder that binds a running upload shows progress, but its call field is empty, so it has nothing to cancel and does not show the cancel button. Third, holders are recycled, and one holder can start uploads for several messages. A single uploading field then points at the latest one, so an earlier failure is reported against the wrong message and the wrong type.

My plan is to turn the adapter's tracking into a map from message id to the running Call, plus a separate set of failed ids. Binding will then handle three cases. If the upload is running, the holder takes over the stored call and shows progress and cancel. If it failed, the holder shows the error state through uploadCallbacks.onError(type). Otherwise it starts the upload. In the holder, uploading becomes a map from file path to message id. The failure callback appears to receive the path, since the listener reports it with that text, so the failing message can be found from the path rather than from whatever was started last. An adapter method, notifyUploadFailed, will remove the running entry, record the failure and refresh the row. That way the error state is drawn by the normal bind, whichever holder shows the row by then, instead of being poked into a holder that may have moved on.

I also want to move the upload-state block after the per-type switch. That switch sets up the file views, and it is probably safer to set progress, cancel and retry visibility after it, so the type's own setup cannot overwrite them. A stored Call sitting in the map does no harm after the row is recycled: cancelling it through any holder still triggers the failure callback, and that callback finds its message through the path map. One open point is that a successful retry goes through the same upload() path, and the running check comes first in bind, so a message marked failed and then retried still shows progress. I should still check that success clears the row properly.

Two small things go along with this. Text-message rows will show only characters 11 to 15 of the date, which is probably the HH:mm part of a full timestamp. addMessage goes away, because the screen reloads the whole list with setMessages, and the class comment drops that usage and now says a failed upload waits for Retry.

The test should hold the server's answer back while the row is shown and then redrawn by fresh holders. It should check that the initial progress and the cancel button are both visible on the new holder, then press cancel. It should then confirm that the listener heard the failure with the file's path, that Retry is visible, and that Retry is still visible after another redraw with new holders. The message should still be unuploaded at that point. Finally, pressing Retry should complete the upload.